The zoomable map view no longer builds against the classes it depends on. Several collaborators have been renamed: the drawable id constants, the navigator view type, the dialog helper that shows a progress dialog for a background task, the overlay's draw call, the route iterator's step methods, and two listener callbacks the view implements. The view still uses the old names, so the project fails to compile. The view should use the current names and behave exactly as before: the same waypoint and POI loading dialogs, the same prev/next stepping through points, the same ball animation and overlay drawing.

Today the view draws its overlay through overlay.draw, decodes the animation ball from Icons.ball, and casts the activity's navigator to TrackNavigatorView. Before loading waypoints or POIs it calls showInfoDialog with a title, a message and the task, then showDialog(0). The previous and next handlers call previousIndex and nextIndex on the RouteIterator, seek to the result unless it is -1, and then act on it. It also overrides moveCenter, which sets the draw context's centre, and onPlaybackDone, which stops the ball animation.

Each of these names has changed in the code this view depends on. Drawable ids now live in DrawableIds; the related files already use DrawableIds for the category icons and ViewIds for row views. The summary screen now uses showTaskDialog for the cancellable task dialog. The navigator type is TrackViewFlipper; the activity base class already describes page switches of a TrackViewFlipper. I infer the overlay, the iterator and the two listener interfaces were renamed the same way, because the view's calls and @Override methods stop matching them.

I plan to rename the call sites and keep their bodies as they are, rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the neighbouring files are already being moved to the new names. Because the overridden methods carry @Override, a missed rename fails the build and cannot quietly become an unused method. setLayer is an odd name for a method that recentres the map. Still, the interface declares it under that name, and its body keeps calling drawContext.setCenter(point). reset keeps calling stopBallAnimation.

The part I need to check is the iterator. The new code keeps the existing contract: next and previous must return an index that can go straight to seekTo, or -1 at the ends. If the renamed methods now move the iterator or return something other than an index, the -1 guard and the seekTo that follows would be wrong. I need to read RouteIterator before trusting a plain rename there. The same goes for drawDistanceLabel. It should draw everything draw used to draw, or the overlay would lose content while overlayEnabled is set. showTaskDialog should keep the title, message and task arguments in the same order, and the code still calls showDialog(0) after it.

Other files need the same renames, including the grouped list adapter, the season summary screen and the activity base class. Anything else that still refers to Icons, TrackNavigatorView, showInfoDialog or the old iterator and listener names needs to be found and updated too. The activity's navigator field must actually have the TrackViewFlipper type, or the assignment in the waypoint-list and track-list paths will not compile.

A compiling build is the first check. Beyond that, a test should show that stepping forward and backward moves through the points and stops cleanly at both ends where -1 comes back. The waypoint and POI loads should still show the task dialog. The ball bitmap should decode from the new id, with the new DrawableIds values matching the drawables they name. Calling reset should stop a running ball animation, and setLayer should move the centre of the draw context.